Kotlin callers in the delivery payment and cart screens still reach view-model and fragment state through Java-style getter calls such as getReloadTrigger() and getCartDiscountList(). Kotlin idiom prefers property access, and the getter calls read as clutter. These callers should use property syntax with no change in behaviour.

In the payment fragment, onViewCreated-style wiring subscribes to viewModel.getReloadTrigger() with an empty Observer, only to keep that LiveData active while the view lives. It also observes viewModel.getCartDiscountList() to push discount items into productAdapter. Both are plain getters with no arguments, and Kotlin can read them as properties. The view model and the other cart fragments are moving to the same style: selectedPayMethod, onClearedDisposables, cart, comboCartAdapter, promotionProduct and so on. So this fragment should read reloadTrigger and cartDiscountList as properties to match.

Property access compiles to the same getter call, so observation lifetimes and the null check that returns from the Observer stay the same. getCartViewModel(), getPromotionAdapter() and getPosition() remain as calls in the promotion card fragment. I would leave them alone rather than convert everything blindly. Any further renames probably still need a look to confirm that each getter is a simple accessor. A test needs little more than a compile check, plus confirming that discount updates still reach the adapter.